The supply list's expandable adapter reads getters that the material data classes no longer provide: getTitle, getSubtitle, getDate and getStatus. The adapter needs to bind its group and child rows to the fields the current models expose, so that the supply screen compiles and shows real data again.

Today SupplyExpandableAdapter fills the group header from MaterialItem's getTitle and getSubtitle. In the child row it sets dateText and statusText from getDate and getStatus, and nameText and quantityText from getName and getQuantity. The models have probably moved to a different set of fields, as other adapters and fragments are moving too. So the old getters have to be replaced with ones that exist. For the group, the natural pair is getName as the title and getCode as the subtitle. For the child, getSpecification goes into dateText and getRemark into statusText. I keep the view ids as they are, even though their names now fit the content poorly, so that the layouts and the view holder stay untouched.

The divider rules are not part of this. The group divider stays hidden when a group is expanded or is the last one, and the child divider logic sets visibility both ways. Both stay as they are. I still need to check that getName and getQuantity exist on the child item type, and that getQuantity returns a String rather than an int resource id. A test should expand a group and check that the name, code, specification and remark end up in the expected TextViews.